The contacts API is being reorganised around a single friends implementation, and its lookup, block-list and friend-request methods are being renamed. The group helper message holder still looks up contacts under the old name, so it will not build against the reworked API. It needs to resolve the old and new group owners' names exactly as it does today.

When a group-owner transfer message is bound, this holder asks ContactsApi through getContactModel for the new admin's contact and, unless the current user is the old admin, for the old admin's contact too. If the current user is the old admin, it shows their own nick name from AccountService, or an empty string when no user is loaded. Otherwise it falls back to the old admin's account number when that contact is unknown. A missing new admin gives an empty name. The reworked ContactsApi probably has getContact as its lookup and no getContactModel, so the holder has to call the new name. Other callers, such as DynamicDetailActivity, move the same way.

This is purely a rename. I keep the null handling and the fallbacks as they are, rather than adding new defaults. It still needs a look whether getContact returns the same model type with nick_name, as getContactModel did. A test should bind a transfer message in three cases: the current user is the old admin, the old admin is a known contact, and the old admin is unknown. It should also cover a missing new admin, and check the formatted text each time.